Opening a document from the company's other-documents file list crashes the app when the device has no app that can view that file type. A user should instead see an error message and stay on the screen, since a missing viewer is common on some devices.

In NAVCompanyOtherDocumentFilesFragment, the handler that opens a file builds a view Intent, adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI, and then calls startActivity directly. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment takes the whole app down. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. So I'll wrap the launch and catch ActivityNotFoundException specifically, not a broad Exception, so unrelated failures still surface.

In the catch I show a toast using the existing helper and a string resource, R.string.error_service_space. Its wording is probably generic, and I still need to confirm it reads sensibly for "no app to open this file". A test should launch the intent with no matching activity and check that the toast appears and the fragment stays alive.